Tests have no simple way to bring the app up the way a real user does. Each test has to step through the launcher and the terms-agreement screen by hand before reaching the main TalriZa screen. I want one test helper that starts the app from its launcher, agrees to the terms when they appear, and returns TalriZa only once its first screen is actually shown.

Device already has launch(), which I believe builds and sets up the launcher activity through Robolectric. It also has next(a, timeout), which probably follows the activity that a starts, and waitUntil, which polls a Callable. Between the launcher and TalriZa there may be one or more intermediate activities, and one of them probably shows the claimer screen with a claimer_agree button. Today each test has to chain these calls itself. I will wrap that chain in a loop that runs until the current activity is a TalriZa.

On each pass I wait up to 30000 ms for one of two things: the agree button becomes visible, or the activity has already queued a next start. I check both because a splash screen may go forward without ever asking for agreement. If the button is shown I click it, then call next with a 60000 ms limit. Once TalriZa is reached, I also wait up to 10000 ms for a fragment in body_frag, because "first screen shows" means the body fragment is present and not just that the activity exists. The loop stops if a becomes null, and then the cast simply passes null on. Adding this needs the View import. A test should check that startApp returns a TalriZa with body_frag filled in, on both a fresh run and a run where the terms were already accepted.